The single-choice listeners behind the sound-sensitivity and silence-threshold dialogs in the tuning screen have numbered names, RecordingLockRevertListenerTwo and RecordingLockRevertListenerThree. The names say nothing about which dialog each one serves, so anyone reading or changing the settings code has to open the class to find out. Each listener should have a name that says which setting it belongs to, and behaviour should not change.

Right now TueningActivity builds the sensitivity dialog with setSingleChoiceItems and passes it a RecordingLockRevertListenerTwo(this, selectedPos). The threshold dialog does the same with a RecordingLockRevertListenerThree(this, selectedThreshold). Their OK buttons already use names that point to a setting, SensitivityDialogListener and SilenceThresholdClickListener. That makes the numbered item listeners the odd ones out. The numbering probably means there is also a first "RecordingLockRevertListener" elsewhere, and I need to check that before touching it. I plan to rename the two classes to SensitivityLockRevertListener and SilenceThresholdLockRevertListener. That keeps the "LockRevert" part that describes what they do and adds the setting they belong to. I am not merging them into one shared listener, because I don't know yet whether their bodies differ. A pure rename carries no behaviour risk.

Beyond this activity, the two class files in app.settings have to be renamed, along with their class declarations and constructors. I also need to search for any other place that creates them or refers to them, for example other activities, tests or ProGuard rules, and update it. The constructor arguments stay the same: the activity plus the initially selected index. Nothing here needs a new test beyond making sure the project compiles. If tests already exist for these listeners, they should keep passing once they are renamed, and each dialog should still go back to its original selection the same way as before.